Every logging helper in AppLog checks the configured level against a bare number (2 for verbose up to 6 for error) before writing to the Android log. Nothing in the call sites explains which number means which level, so it is easy to pair the wrong threshold with a method when adding or editing one, and a mismatch would quietly drop or leak messages. Each helper's level check should read as the level it stands for, with no change to which messages appear at any configured level.

Today each of the fifteen public helpers in AppLog (debug, error, info, verbose, warn, and their WithThrowable and WithObject forms) guards its Log call with config.isLevelAtLeast and a literal: 2 for the verbose family, 3 for debug, 4 for info, 5 for warn and 6 for error. The branch then calls the matching Log.v, Log.d, Log.i, Log.w or Log.e with a tag from buildTag, passing the object for the WithObject forms and the throwable for the WithThrowable forms. The behaviour is fine; the problem is that the numbers are bare, so the only way to confirm a helper uses the right threshold is to remember the mapping.

I want each check to use a named level: LOG_VERBOSE, LOG_DEBUG, LOG_INFO, LOG_WARN and LOG_ERROR. The values are the ones already in use, 2 through 6, which probably line up with the Android Log priority values. I could reference those priority constants from the Android Log class directly, but naming the levels inside AppLog keeps the threshold contract owned by this class and by whatever isLevelAtLeast compares against, rather than tying the config's meaning to the platform. An enum would be tidier still, but isLevelAtLeast takes an int today, and changing its signature would reach into the config type for no behavioural gain.

The main risk is a value slip. Each name must hold the exact number its family used before: verbose 2, debug 3, info 4, warn 5, error 6. If any name has a different value, messages at that level would appear or vanish without any compile error. The comparison itself stays with isLevelAtLeast, so its boundary meaning is unchanged as long as the values match. All three variants of each family must use the same name, which makes the old grouping explicit.

Since the checks refer to these names, they must be declared in AppLog or imported into it; I still need to confirm where they live and that they are constant ints. The helpers between the info and verbose groups also need a look, in case another method there compares against a literal level and should use the same names.

A test should pin down the thresholds: with the configured level set at each of the five values, the helpers at that level and higher write to the log and lower ones do not, including one case per variant so a WithThrowable or WithObject helper cannot drift from its family. It should also assert the five constants equal 2, 3, 4, 5 and 6, so that a later edit to a value fails loudly instead of changing output.